The helper classes take their suspend continuation as the custom kotlin2.Resumable type. The standard kotlin.coroutines.Continuation is what the coroutine machinery and the other code expect. Until the helpers use the standard type, their handleRequest signatures don't line up with the callers and overrides.

Right now LocationDataFetch.handleRequest takes its second parameter as a kotlin2.Resumable. It casts the input to GeoDataRequest and hands the request to a refresh coroutine on the background dispatcher. The same custom type shows up in sibling helpers like RemoteForecastFetch, ReverseGeocoder and LocationForecastFetch. Another file in app.weather imports kotlin2.Continuation and is moving to kotlin.coroutines.Continuation as well, so the codebase is probably settling on the standard continuation everywhere. Keeping a private alias would leave two incompatible types that can't be passed to each other.

I could add an adapter that wraps one type in the other, but switching the import and the parameter type is simpler. The body uses continuation only as an opaque value passed along, so its logic stays the same. The AppHelper base declaration of handleRequest has to change in the same step, or the @Override breaks. Any code that builds or passes a Resumable still needs a look. A compile check across all the helpers is the real test. A test should also confirm that a GeoDataRequest input still reaches the refresh coroutine.